The order detail model, and the order and API layers around it, refer to okhttp's RequestBody under the short import alias j0. MultipartBody and ResponseBody get similar aliases in the API service. Anyone reading a signature such as supplement(body: j0) has to scroll up to find out what j0 means. The alias also leaks into docs, for example "take a single j0 body". I want these files to use the real okhttp type names everywhere, so that signatures read plainly and stay consistent across the contract, model and service layers. Behaviour must not change.

Right now OrderDetailModel imports okhttp3.RequestBody as j0 and types every forwarding method with it. That covers supplement, supplement_new, orderGoodsInfo, orderGoodsInfo_new, orderOrderInfo_new, orderOrderInfo_old, delOrder, confimOrder, cancelOrder and cancelRefund. Each one just hands its body to the same-named call on ApiService.api. pay is the exception: it takes an OrderPayRequest and chains through ICompose.passwordPay before ApiService.api.pay. The alias is only a local rename, but it makes every signature cryptic. The reason for it is unclear, and nothing in these methods needs it.

The fix is to import okhttp3.RequestBody under its own name and write RequestBody in each parameter type. I could keep the alias and add a comment explaining it, but that keeps the noise and does nothing for the other files. The unrelated short aliases in ApiService, such as the retrofit annotations imported as a and m_2, deserve the same treatment at some point. I'm leaving them alone to keep this change narrow and limited to the okhttp types. The pay method stays as it is.

This could be done in one file. Kotlin doesn't care about alias names when matching overrides, because the type is the same. Still, OrderDetailContract.Model, OrderContract.Model, OrderModel and ApiService all use the same j0 alias, so I'll convert them together and the code reads consistently. In ApiService I'll also drop the c0 and l0 aliases for MultipartBody and ResponseBody. Its doc comment, which says calls "take a single j0 body", has to change to say RequestBody. Other models and contracts probably use the same alias pattern, so I need to search the project for "as j0", "as c0" and "as l0" and convert every match. Any file that keeps using j0 after its import is gone will fail to compile, and the compiler will point to it.

Edge cases are few. In OrderModel the parameter is named rb while OrderContract.Model calls it body. Renaming the type leaves that alone, and the existing comment about named arguments still holds. A plain name clash could appear if some file also imports a different class named RequestBody, so I'll check for that. No behaviour changes, so there's nothing new to test beyond a clean build. If there are model tests, they should still confirm that each OrderDetailModel method passes its body unchanged to the matching ApiService.api call.